The "我的兑换码" (my redeem codes) screen no longer fits the code around it. Its list adapter is driven through short, unclear method names. It still sets the component builder field that the sibling screens (the CDkey list, shared notices, my courses, clock-in) have stopped using. It also requests codes through a presenter field and endpoint that no longer match the presenter's TodoApi. The screen should build against the current component wiring and fetch the user's codes from the right TodoApi endpoint. Its adapter calls should read plainly, like the other list screens.

Today `MyCDkeyActivity` requests data with `presenter.api.getMyCdkeys()` and passes the result to a `SharedTaskListCallback`. It drives its adapter with `O(emptyView)`, `e(2131297442)` and `Q(list)`. The injection method copies the holder's component into `builder.appComponent` before building `AppComponentImpl` and taking `getPhonePresenter()`. The sibling activities are moving to `builder.appModule`, to `setEmptyView`, `addChildClickViewIds` and `setList`, and to reading the API via `component.apiService()`. If this screen keeps the old names, it will probably stop compiling once the builder and presenter change underneath it.

I'll follow the same pattern as `CDkeyListActivity` rather than invent a local wrapper. That keeps all the list screens readable in one style. The data request moves to `presenter.todoApi.getCodeCountByProductAndGroup()`. Its name doesn't obviously describe "my codes", so I still need to confirm that its response type is what `SharedTaskListCallback` expects and that it feeds the view method that receives `myCDkeyModels`. The `requireNonNull` on the component, the 12 dp item decoration, and the `setOnItemClickListener` registration with `MyCDkeyItemClickListener` all stay as they are.

The display branch keeps its behaviour. A non-null, non-empty list is stored in `cdkeyList` and handed to `setList`. A null or empty list only re-applies the empty view, so `cdkeyList` keeps its previous contents. A test should pin down three things: an empty or null result shows the empty view and leaves `cdkeyList` unchanged; a non-empty result replaces both the adapter data and `cdkeyList`; and the presenter is obtained once the component sits in the holder.